Several list adapters and screens keep view-holder fields whose names don't match what they display. In CultureAdapter the field called typeTv actually shows a date, and a comment has to warn readers about it. Other screens have the same kind of mismatch. The fields should be named after the content they hold, so the code reads truthfully and needs no warning comments.

In CultureAdapter the ViewHolder looks up R.id.type_tv, calls the field typeTv, and fills it with TimeUtils.milliseconds2String(item.date). A comment has to say that despite its name it holds the date. The root problem is that the field name follows the layout id and not the content. The fix is to rename the field to dateTv and drop the "despite its name" part of the comment. I keep the note that item.date goes to TimeUtils as milliseconds. The other way would be renaming type_tv in the layout XML, but that id is probably shared across several layouts and screens. Changing it would touch resources and risk breaking lookups elsewhere. So I rename only the Java field and keep findViewById(R.id.type_tv) as it is.

The same pattern shows up elsewhere. ThumbnailAdapter also uses typeTv for a date, so it becomes dateTv. ExchangeRecordAdapter and ExchangeDetailsActivity use it for state, so they become stateTv. RecommendAdapter's playTimeTv shows a play count, so it becomes playCountTv. The holders are inner classes, so each rename stays local to its file, but I'll grep for other uses of these holder fields. Behaviour should not change: the same view gets the same text. A quick UI check that dates, states and play counts still render in their rows is enough.